When the bottom navigation's enabled state changes, the "My activity" tab is not reliably updated. Its state is only applied if the QR tab's item view exists, so menus without a QR tab leave "My activity" out of step. A menu with a QR tab but no activity item may crash. "My activity" should follow the enabled state on its own.

In the block that updates item states, I look up `activityItemView` with `menuView.findItemView(R.id.myActivity)`. Then I guard it with `qrItemView?.let`, which is the wrong variable, probably copied from the QR block just above. So the null check is on the QR item, not the activity item. When there is no QR tab, `updateItemState` is never called for the activity item, even though that item exists. When the QR item exists but the activity item does not, `activityItemView as BottomNavigationItemView` casts null and throws. The fix is to guard on `activityItemView` itself. That covers every case: both items present, either one missing, or both missing.

I also move the attribute reading in `readStyledAttributes` over to `withStyledAttributes` from the core extensions in place of `getStyledAttributes`. The helper's name is probably changing together with this work, so I need to check the extension and its other callers. The styleable indexes stay the same.

A test should build the view with a menu that has "My activity" but no QR item, toggle the enabled state, and check that the activity item follows it. It should also check that a menu with a QR item but no activity item does not crash.